The ad and analytics calls in this class use single-letter member names like `a(...)` and `p.a(...)` where the documented SDK names should be. This makes the code hard to read, and it probably won't build against the published Google Mobile Ads and Firebase Analytics libraries. It should call the libraries' public API by their documented names instead.

Right now `getBannerHeight` returns `ADBannerView.getAdSize().a(_activity)`. The setup method initializes ads through `com.google.android.gms.ads.p.a(activity, null)`, and analytics logs go through `mFirebaseAnalytics.a("select_content", bundle)`. What these calls mean is unclear from the names. From context they are probably the banner height in pixels, the Mobile Ads initialization, and the event log. I'll switch them to `getHeightInPixels`, `MobileAds.initialize` and `logEvent`, keeping the same arguments. That way the behaviour should match what the code intends: the same height string, the same init with a null listener, and the same "select_content" event with the "game_client" content type.

`ADBannerView` makes the same height call when it sizes its layout, so it needs the same rename. Other files probably use similar short names too and still need a look. As a check, the project should compile against the real SDKs, and the banner height should still come back as a pixel count for the activity.